Saving an image from the image viewer, or saving a view as an image for sharing, can report success even when nothing was written. This happens when the output stream cannot be opened or when bitmap compression fails. Users then see a success message for an image that does not exist. Both save paths should report failure in these cases.

In saveGlideBitmap, on the branch that goes through the content resolver, I open an output stream for the inserted uri. If openOutputStream returns null, or the uri itself is null, nothing is written later. But saveResultType keeps whatever value it already had, so the user may still be told the save succeeded. Later, bitmap.compress returns a boolean that I ignore. A failed PNG encode looks the same as a good one. The fix is to set saveResultType to TYPE_FAILURE when the stream is null and when compress returns false. I do not want to restructure the flow around it. The compress check lives inside outputStream?.let, so it covers both the content-resolver branch and the other branch.

saveViewAsImage in the other file has the same flaw. It returns true no matter what compress returned. It should return the compress result, still after flush and close. A test should fake a null output stream and a false compress result, and check that each one reports failure.